The shared action callback dispatcher still points at the older classes for analytics, catalog loading, calendar, collections, library search, issue info and article actions. The rest of the app has moved to newer types, so these branches are out of step with what callers actually pass. Each branch should cast to and read from the types callers now supply, and behave as before. One exception is the download analytics branch: the "download" event should be sent only when the KYM analytics configuration enables download tracking, not whenever a download succeeds.

The dispatcher works by casting `target`, `argument` and `obj` to whatever each `kind` expects and then reading fields from them. If the casts name stale classes, the first mismatched call throws a ClassCastException at runtime instead of failing at compile time. So every branch has to match, in both its casts and its field names, the types callers hand it today. The catalog default branch now takes a `CatalogRepository` and gets its query object from `loader.catalog` as `NewspaperQueries`, calling `observeNewspapers(filter)`. Case 14 stores the error into `catalogState`. The collections case reads `collection` and posts to `itemState` on `CollectionViewModel`. The calendar case uses `CalendarPopup.calendar` with a `Settings2` model. Case 15 calls `loadNewspaperInfo`. The book search case writes `lastBooksQuery` and `booksPageToken` and posts to `bookSearchState`. Case 17 goes through `ArticlePresenter.articleViewProvider`.

Case 0 is the one where behaviour changes. Today it takes a `KymItemHandler`, a `CatalogItem` and a `DownloadStatus`, and reports only when `status.success` is true. The caller now passes an `AnalyticsTracker`, an `Issue` and a `KymAnalyticsConfig`. The condition therefore becomes `downloadTrackEnable`, so the flag in the config decides whether anything is sent. The event is built with `buildPayload("download", item)` on the tracker's `dataSource`. I'll rewrite the comment so it states this gating rather than describing download success.

Cases 1 and 5 both build image URLs from a server config that is now an `AppConfig`, and they take the base from its `name` field. That field name is unclear for a URL prefix, so I want to check what it actually holds before I rely on it. The surrounding logic doesn't change. A campaign image that already starts with "http" keeps its URL, and a relative one gets the prefix once, with the result written back. In case 5 each of the color and white URLs is set only when its id is non-null, with "?encoding=png" appended.

I'm keeping the existing structure of each branch and not reworking the dispatcher into typed callbacks. The integer kinds are used by callers I'm not touching, and switching to new lambdas would mean changing every call site for what is essentially a type realignment. The import list gets the same treatment. Stale imports are swapped for the current ones, and the `PublicationsLoader` import is dropped because `CatalogRepository` is already imported.

Several edge cases stay as they are. In the catalog branch an empty list still skips the repository call. The collections branch removes only the first entry whose id matches the open collection, compares safely when no collection is open, and stamps `profileId` either way. The book search branch still posts null when there is no prior value but stores the page token regardless. `hasMore` is now derived from `getContinuationToken() != null`. The article branch still posts `ArticleChangedEvent` even when the view provider returns null, and only skips the toast in that case.

Tests should cover these points. Case 0 should send one "download" payload when `downloadTrackEnable` is true and nothing when it is false. Cases 1 and 5 should show relative ids being prefixed with the config value and absolute campaign URLs left alone. Case 7 should remove the open collection and post a success resource. Case 14 should store the error state on the loader before the completion receives it. Case 16 should report `hasMore` correctly for a null and a non-null continuation token, and keep the token after the post. I also want a smoke test that each kind accepts the new argument types without a cast failure.